Changing the shop's payment QR code (修改收款码 → WePay → 相册) behaves badly when the upload fails. The error is silently ignored, the new picture is shown anyway, and the local profile's wechat_code is set before the server confirms anything. The owner then sees a code that was never saved. A failed upload should show its error message and leave the stored code untouched. A successful pick should save the code whichever way the image picker returns its answer, including when the owner leaves through the picker's back result.

In StaticCodeActivity, the picker result handler decodes the chosen file and calls ServiceManager.UploadImg. Its onErrorlCallBack is empty. Its onComputeEnd writes UserIMGData's path into UserInfoData.getInstance().data.wechat_code before calling UpdateUserInfo with type 6, and it does not check the server's reply. WePay.setImageBitmap runs right after the upload call, whether the upload works or not. So a failed upload leaves a preview that disagrees with the server. I'm going to toast the error message, move the preview into the success callback, and let the type-6 update set the local field once the server accepts it. UserInfoActivity's avatar flow has the same shape, so it gets the same treatment.

In this test class, the pickImage helper plays the picker only one way: it sets RESULT_CODE_ITEMS with the list under EXTRA_RESULT_ITEMS. The activity also handles the picker's back result, which carries the list under EXTRA_IMAGE_ITEMS. That branch needs its own coverage. Rather than copy the bitmap-writing body, I'll give pickImage an overload that takes the result code and the extra name. The one-argument form delegates with the current values, so existing callers don't change.

The first new test goes through the same screens as the existing static-code test. It answers with RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS, then asks the server through GetUserInfo whether wechat_code is now an http URL. Checking the server, not the local singleton, is the point, because the server is what the fix makes authoritative.

For the failure case, I point ServiceManager.BASE_URL at an unreachable local port while the picker answers, then restore it. The test asserts two things. The screen shows a toast containing "failed to connect". The local wechat_code is still the empty string. That pins down both halves of the wanted behaviour: the error is visible, and nothing is stored locally, since the type-6 update never runs. The test probably relies on owner() creating a fresh profile whose wechat_code starts empty, which is worth confirming. The restore has to happen before any later network call in the test. Each test uses its own phone number so stored state doesn't leak between tests.